On the My Music page, the Phone row's subtitle glues the number onto the word, so it reads "0Songs" instead of "0 Songs". The other rows already put a space after the count. The Phone row should match them so the label reads naturally.

In MyMusicFragment, the menu rows are built as MenuItem objects. Each takes a format string that is later filled with a count. The Phone entry (the local variable artist, TYPE_LOCAL_PHONE) uses "%s" joined directly to the "mymusic_Song" string. The playlist entries put a space after the placeholder, so only the Phone row comes out as "0Songs". The count probably fills %s somewhere else, and the resource text holds no leading space. That seems to be the case here, since the test expects "0 Songs" with a space. The fix is to add a space after %s in that one format string. I'd rather not touch the resource.

I'll also check the queue detail count text, which uses "mymusic__Song" in both branches. The plural branch should use "mymusic__Songs". A test on the My Music page should assert that "0 Songs" appears with the space. It should also assert that "Home Music Share" does not appear in the rows.